The notification utility class is named NotificationUtils, and its methods have awkward names such as isAppIsInBackground, clearNotifications and showNotificationMessage. The class and its methods should have clearer names, with every caller updated, so the code reads consistently and is easier to maintain.

The vehicle selection activity imports NotificationUtils and, right after registering mSocketMessageReceiver, calls NotificationUtils.clearNotifications(getApplicationContext()). That call sits inside the existing try/catch, which logs any exception through AppLog.loge. The utility is being renamed across the app to NotificationHelper, with clearer method names: clearing becomes cancelAllNotifications, the background check becomes isAppInBackground, and showNotificationMessage becomes showNotification. Once the rename happens, the old import and call here will no longer compile. So this activity needs the new import and the new clear method, and its behaviour should stay the same.

I'm doing a straight rename rather than keeping deprecated forwarding methods on the old class. That way no second name lingers. The cost is that every caller has to switch at once: the running-trip activity, the API calling class, SendBroadCast and TaxiBookingRepository in Kotlin, plus others I still need to grep for. I also need to confirm that cancelAllNotifications clears the same notifications that clearNotifications did. A build that compiles cleanly is the main check. A quick manual run should also confirm that opening this screen still clears pending notifications.